Logging in, registering, resetting a forgotten password and changing a password all send the phone number and password to the backend as GET requests. After a successful login or registration, the password is saved in the user preferences exactly as typed, or exactly as the server returned it for an SMS-code login. These four calls should go out as POST requests instead. The saved password should become its SHA-256 hex digest, so the typed text is no longer kept on the device. Separately, valid numbers starting with 16 or 19 are rejected by the phone check and should be accepted.

Today `LoginPresenter` calls `requestAsyncGetByTag` for `/api/Login/login` and `/api/Login/reg`. `LoginActivity` uses `requestAsyncGet` for `forget_password`, and `EditPassActivity` does the same for `edit_password`. On success, the presenter saves `user_name`, `id` and `password` in the user-info preferences. For `login_type` 1 it saves the typed password. Otherwise it saves `loginResp.getData().getPass()`. Registration saves the typed password. The presenter already fetches the `SecurityManager` bridge but calls nothing on it, and that class is empty. Finally, the `isMobileNO` pattern covers 13, 14, 15, 17 and 18 prefixes only, so a 16x or 19x number fails the format check.

My plan has three parts. First, switch all four calls to `requestAsyncPost`. I probably want the fields to leave the request line, but how `OkHttpManager` builds the body for a POST still needs a look. Dropping the tag variant for login and registration loses the `getName()` tag. Whether anything cancels by that tag, for example on detach, also needs a look. Second, give `SecurityManager` a `sha256` method that returns lowercase hex over the UTF-8 bytes and passes null through. The server's `pass` field may be absent, and `saveString` should see the same null it would have seen before. That is where the hashing belongs, since the bridge is already wired into the presenter. Third, add `16[0-9]` and `19[0-9]` to the phone regex. I'll update the `UserInfo.pass` doc and the presenter comment so they say that the digest is kept.

In `LoginJobsTest`, `assertLoggedIn` should expect the digest in `saved("password")`. I'll compute it with okio's `ByteString.encodeUtf8(password).sha256().hex()` rather than calling `SecurityManager`. That way the test checks the format independently of the code under test. The phone and id assertions stay as they are, and so do the checks that `HomeActivity` is started and both screens finish.

To pin the method, I need what the server actually received. The test backend is probably the JDK's `com.sun.net.httpserver`, which logs "Exchange request line" at FINE level with the line as its first parameter. A static `loggedRequests()` helper can raise that logger to FINE and attach a handler that collects matching lines into a `CopyOnWriteArrayList`. The list needs to be safe to write from the server thread. The helper starts recording "from now on", so each test calls it before acting. Each test should then assert an exact line such as "POST /api/Login/login HTTP/1.1". A full line that includes the HTTP version leaves no room for a GET with a query string to pass. One edge: every call adds another handler to the shared logger. Because each handler feeds only its own list, stale handlers only cost memory within a run.

The registration test moves its number to 19900000009. That exercises the widened pattern, since a 199 number would fail the old format check before any request was sent. The smsCode lookup moves to the new number too. The login, registration and forgotten-password tests each assert their POST line.

`PersonalJobsTest` changes along with this. Its edit-password flow reuses `LoginJobsTest.loggedRequests()`. It starts recording just before tapping `comit`, waits for the screen to finish, and asserts the `edit_password` POST line after the "修改成功" toast. The forgotten-password test later logs in with the new password, so it still passes through `assertLoggedIn` and checks the digest as well.